The WebChromeClient overrides for JavaScript alert and confirm dialogs in X5WebViewManager use meaningless parameter names like arg0 and arg3. This makes the callbacks hard to read and maintain. They should use descriptive names, and behaviour must stay exactly the same.

The onJsAlert and onJsConfirm overrides take a WebView, two Strings and a JsResult named arg0 through arg3. Nothing tells a reader which String is the page URL and which is the message. Both just forward to the superclass. onJsAlert hands super a null WebView, while onJsConfirm passes its view through. I rename the parameters to view, url, message and result, matching the usual meaning of these callbacks, and keep each body's logic as it is. That means the null stays in onJsAlert. That call is probably worth a separate look, but changing it here would mix a behaviour change into a readability cleanup.

The same cleanup belongs wherever arg-style names remain, for example isViewFromObject in AutoScrollViewBanner and the onShow listener in TalkAlertNewDialog. Renaming parameters doesn't affect signatures or overriding, so no callers need changes. No new behavioural test is needed. A successful build, plus unchanged alert and confirm handling in the web view, is enough to confirm it.